The sign-up fragment refers to Kotlin runtime helpers through names that are unclear and do not match the public Kotlin standard library. Examples are the `kotlin.d0.d` and `kotlin.k0` packages, single-letter methods such as `Intrinsics.c`, `Intrinsics.d`, `Intrinsics.b`, `Intrinsics.i` and `Intrinsics.l`, `y.a`, and a link-applying call spelled `g.f.a.a.a.a`. Because of this the file cannot build against the real libraries, and readers cannot tell what each check does. It should use the standard, documented names and behave exactly as it does today. Sibling fragments and helpers need the same treatment.

Right now `SignUpFragment` imports `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `y` and `StringsKt` from packages like `kotlin.d0.c`, `kotlin.d0.d` and `kotlin.k0`. It also calls one-letter helpers all through the observers, text watchers and toolbar setup. None of those packages or method names exist in the published Kotlin stdlib. The same goes for `g.f.a.a.a.a`, which is used to attach the parsed disclaimer links to `signUphtmlTextView`. So the file can't compile against the real dependencies, and the intent of every null check is hidden. I want each reference to point at its real public name, with nothing else changing.

I can tell which helper is which from how each one is used. `Intrinsics.c(value, "…")` guards a value an expression returned, such as a cached view, the `ViewModelProvider` result or `activity!!`, so it is `checkNotNullExpressionValue`. `Intrinsics.d` guards incoming parameters like `inflater`, `view`, `args` and the lambda's `it`, so it is `checkNotNullParameter`. `Intrinsics.b` compares a validation result with `Empty.INSTANCE` or `Valid.INSTANCE`, so it is `areEqual`. `Intrinsics.i()` comes right before `throw null` after a null check, so it is `throwNpe`. `Intrinsics.l("signUpViewModel")` fires when the lateinit-style field is unset, so it is `throwUninitializedPropertyAccessException`. `y.a` is handed to `StringExtensions.emptyString` as a string-companion receiver, so it becomes `StringCompanionObject.INSTANCE`. `StringsKt` belongs in `kotlin.text`, `Function1` in `kotlin.jvm.functions`, and the other internals in `kotlin.jvm.internal`. The link call takes a `TextView` and the list that `HtmlLinkParser.buildLinks` produces, which fits the link-builder library's `ExtensionsKt.applyLinks`. I'll write that one fully qualified, so its imports stay as they are.

I also considered rewriting these spots as idiomatic Java with `Objects.requireNonNull`, `equals` and plain exceptions. I'm not doing that, because it would change which exception types and messages come out. For example, reading an unset `signUpViewModel` should still throw `UninitializedPropertyAccessException` naming that property. A missing activity or context should still throw a NullPointerException. Switching names one-for-one keeps every branch exactly as it is, including the `throw null` after each throwing helper that keeps the compiler happy.

There are a few edge cases to get right. `areEqual` is null-tolerant, like the old comparison, so a null validation result still falls through every branch and sets no error. Screen tracking still uses `SignUpFragment.class.getName()` and not `getScreenName()`. The ordering comments in `onViewCreated` still apply, because call order doesn't change. I should check that `throwNpe` is still available in the stdlib version the project pins, since it may be deprecated there. The `applyLinks` signature also needs confirming against the link-builder version in the build.

This isn't limited to one file. `ResetPasswordMethodsFragment`, `ViewHelpersKt` and `PreferencesFragment` use the same unclear names and need the same mapping. Some of them also need `Unit.a` changed to `Unit.INSTANCE`, `k_2.r` to `CollectionsKt.collectionSizeOrDefault`, and the `androidx.core.content` short forms changed to `ContextCompat.getColor` and the font helper. Other files probably need the same work too. A project-wide search for `kotlin.d0` and `Intrinsics.` followed by a single letter should find them.

The first test is that the module compiles against the real Kotlin stdlib and link-builder. Beyond that, the tests should show that behaviour is unchanged. A `FieldError` sets its message on `signUpFirstNameContainer`, and `Empty` and `Valid` clear it. A password `Empty` result clears the error and shows `messagePasswordText` after the delay. A `JoinButtonOnClick` with no activity throws a NullPointerException. Calling `getSignUpViewModel` before the view model exists throws `UninitializedPropertyAccessException` naming `signUpViewModel`. Disclaimer links are applied to the HTML text view.